Whenever the game board's size changes after it has first appeared, the whole game restarts and cards are added again. The running game and score are lost. A later size change should only resize the existing cards so they still fill their cells, and play should continue.

Right now the size-change handler computes a square cell size from the shorter side minus 10, divided by 4. It then calls addCards with that size, and after the post it always calls startGame. That is right the first time the view gets a size, because the cards only exist from that point. On any later size change, though, it adds cards again and resets the board. I can tell the first call from later ones by checking whether cards[0][0] is still null, since that slot is probably filled by addCards. On later calls I walk the children and set each child's layout params width and height to the new cardWidth. The existing post(Runnable) stays in place to handle the next layout pass. I only call startGame when it is the first call.

I could have removed all the children and rebuilt them, but that still loses the board values, so resizing in place is simpler. A test should set a known board, run a second layout at a different size, then assert that there are still 16 children, the board array is unchanged, and the cards fill their cells.